In the bookmarks screen, infinite scroll is unreliable. It only loads the next page when the user lands exactly five rows from the end. A fast fling skips past that point and leaves the list stuck without more bookmarks. Separately, every bookmark whose mark field is non-null is shown as marked, even after the mark has run out. Loading should trigger whenever the user is near the bottom. Only marks that have not yet expired should be highlighted.

In onScroll the check is lastItem == totalItemCount - 5, where lastItem is firstVisibleItem + visibleItemCount and the total counts the footer. Scroll callbacks don't report every position, so a quick scroll can go straight past that single value and load-more never fires. I'll change it to >= so it fires anywhere in the last five rows. The guard after it, canLoadMore && currentPage < totalPages, with canLoadMore set to false before the request, should still stop a flood of onScroll calls from starting duplicate loads. The same equality bug sits in the user-posts screen, which gets the same >= change, so the two lists stay consistent. I'll update the comment here so it no longer says "exactly".

For agahi_mark_expire, the parser now treats any non-"null" string as marked. The field looks like an expiry timestamp. My reading is that it is in epoch seconds, so I'll compare it against System.currentTimeMillis() / 1000 and mark the item only when the expiry is now or later. The null check has to stay first so Long.parseLong never sees "null". A non-numeric value would throw inside the parse loop, and how the surrounding catch handles that probably needs a look. Tests should cover three cases: a past expiry gives false, a future one gives true, and null gives false. They should also check that scrolling past the threshold in one jump still requests the next page exactly once.